Our chat-panel tests reach the attach menu by invoking private BottomSheet members through reflection (openMenuClickFunctionality, the chatGalleryView field) or by calling screen methods such as openNativeFiles and openSendContactActivity directly. None of this proves that a user can actually reach these features. The attach icon and the smile button are drawn onto the panel, not laid out as child views, so the tests skip the real hit-testing path entirely. The tests should instead open the attach panel and its buttons, and the smiles panel and its tabs, by pressing what is drawn, the way a finger would.

Today the shared MediaChat base starts a file attach with chat.openNativeFiles(). The location and camera tests reflect into BottomSheet to call openMenuClickFunctionality, read the private chatGalleryView, and click a child of its second child. The contact-card test calls openSendContactActivity. Each of these shortcuts goes around the part most likely to break: the touch on the panel. If the hit-testing for the drawn plus icon broke, or the private names changed, these tests would fail for the wrong reason or not at all.

The attach and smile icons are drawables that BottomSheet paints itself and then hit-tests by coordinates, so there is no view to call performClick on. To press one honestly I have to draw the view first, so the drawable's bounds get set during draw. I draw the sheet into a throwaway bitmap canvas. Then I take the icon's bounds centre, offset it by the view's location in the window, and dispatch a down/up pair through the root view. Going through the root view rather than the sheet means any parent that intercepts touches takes part, just as on a device. I call SignedInApp.settle() before drawing, so layout and size are final, and again after the up event, so whatever the tap opens has arrived. This helper, pressDrawn, takes the view and the drawable, which makes it reusable for both panels.

For the attach path I press DrawableCache.plusActionDrawable on the sheet. The attach panel then shows in a dialog, so I take ShadowDialog.getLatestDialog(), search its decor view for the ChatGalleryView, and click the requested child of its second child. The existing tests already rely on that layout and on the index order: 1 camera, 3 location, and 4 for contacts, which replaces openSendContactActivity. File becomes 2 in pickAndSend, replacing openNativeFiles, and 0 is gallery. The buttons inside the panel are real views, so performClick is honest there. I still need to check that the panel really is hosted in a dialog, and that the `find` helper in this file matches on the predicate as I expect.

For smiles I press emotionsButtonDrawable on the sheet, then optionally a tab drawable on chatSmilesView's bottomBar. The tab argument is nullable so a test can simply open the smiles panel. The bottom bar probably hit-tests its drawn tab icons the same way, which is why pressDrawn fits it too.

Edge cases: DrawableCache.plusActionDrawable is nullable, so I assert it with !!. A null there means the sheet never set up its attach icon, and the test should fail loudly at that point. If the sheet has zero width or height, Bitmap.createBitmap throws. That is also an acceptable failure, since it means the panel was never laid out. The touch assumes the icon's bounds are relative to the view, which holds for drawables the view draws at its own coordinates.

Alongside this, the location, location-off, camera and contact-card tests switch to tapAttachButton, and the location, location-off and camera tests drop their ViewGroup and BottomSheet imports. The tests then pin down that a real tap on the drawn plus icon opens the attach panel and that each indexed button starts the expected flow: the file picker, the camera choice sheet, the map picker or the GPS prompt, and the contact picker.